The sleep-timer tick code is hard to follow. It reads the deadline through `resumeUntilMillis`, pauses the player through an opaque `j()` call on an unclearly named player type, and reports through `showStatus`. It should use clear names that match the rest of the activity, so the timer logic can be read and maintained. Behaviour must stay the same.

In case 0, SleepTickRunnable reads the activity's deadline. With no deadline it ends without reposting. Otherwise it reposts for the remaining time on elapsedRealtime. Once the deadline passes, it clears the deadline to 0 so the timer dialog shows it as off, clears resumeOnStart, cancels any pending play, pauses the player if there is one, and shows the expiry message. None of that changes here. The problem is naming. The field is resumeUntilMillis, the player is typed as `i1.e_2`, and pausing is the unreadable `player.j()`. I am renaming the field to resumeDeadline, typing the player as media3's Player and calling pause(), and switching showStatus to showMessage.

This only works if it lands across the activity in one go. SleepTimerClickListener writes the same deadline field, and DialogActionListener, PlayerGestureListener and TaskRunnable all call the message helper, so all of them get the new names too. A test should check that an expired deadline resets resumeDeadline to 0 and pauses the player, that a null player is skipped without error, and that the message text is byte-for-byte the same.